In ValleyOfFortunes, a couple of conditions and assignments carry redundant parentheses: around the stopsList.get(index) lookups in the negative-stop wrap-around, and a doubled pair around the WYSIWYG symbol range check. They make these lines harder to read and trigger style warnings. The wanted outcome is cleaner expressions with exactly the same behaviour, since this is slot math where any change in results matters.

When a tumble step drives a reel stop below zero, the engine wraps it by adding the strip length. It picks getTumbleReels1, getTumbleReels2 or getTumbleReels3 by index. Both the check and the assignment wrap stopsList.get(index) in extra parentheses that do nothing, because a method call followed by array indexing already binds tighter than the comparison or the addition. Further down, the WYSIWYG check has a doubled outer pair around the two-sided range test on visibleWindow[reel][stop] against the first and last entries of getWysiwygSymbols(). That test has a single && and no || mixed in, so the inner pair changes nothing either.

I am only dropping parentheses, not restructuring. Pulling the nested ternary out into a helper, or caching the stops array in a local, would also read better, but either one widens the change in code that sets payouts. Every operator and operand stays the same, so the comparisons, the wrap arithmetic and the credit multiplication are unaffected. No other code needs to change. The existing tests should still pass unchanged. A useful pin is a case where a stop goes negative (for example 0 minus 2) and wraps to the strip length minus 2 for each index, plus a WYSIWYG symbol at both ends of the range paying out.